Loading the buff conflict table (z状态互斥表.xlsx, sheet Buff互斥表) hides its failures. A duplicate id or a bad number is only logged, and the caller carries on with whatever rows loaded before the error. In CSV mode the file path is built wrongly and its result is ignored. The 互斥 and 顶掉 columns keep only a single id, while a cell can hold several semicolon-separated ids. The workbook is never released. Load errors should fail the conversion. A missing CSV file should mean no data rather than an error. Both source formats should give the same lists.

Today the loader wraps both paths in one try/catch that only logs with logger.error and then returns result. Whatever went wrong, the caller gets a partly filled TreeMap and the conversion goes on. The comments in the catch block and above the duplicate-key check say this openly: entries added before a repeated id stay in result. For a table that decides which buffs cancel or replace each other, quietly dropping rows is worse than stopping. So I want the catch to keep its log line and then rethrow the exception wrapped in a RuntimeException.

The CSV branch has its own problems. It builds the filename as csvdir plus "z状态互斥表.xlsx:Buff互斥表". That is the workbook:sheet notation that the other branch splits on ":", so it is probably not a real path. Its boolean result is also thrown away. I plan to drop the sheet suffix from the path and throw when doconvCsv returns false. This is the only way a CSV duplicate key, which probably returns false after the "repeat key" log line, reaches the caller. Once that return value matters, the missing-file case has to change too. Right now a file that does not exist returns false, and that would start failing the conversion. I think a missing CSV should mean "nothing to load", so that case returns true and the map stays empty. The info log stays as it is.

The CSV row parsers for 互斥 and 顶掉 call ConvMain.getIntegerCellValue and add one Integer. The comment there admits the list holds at most one value. The workbook path probably treats the same cell as semicolon-separated ids, and I still need to check that before I claim the two paths match. I'll read the cell with ConvMain.getCellValue as a string, split it on ";", skip empty pieces so that "1;;2" or a trailing semicolon are harmless, and add Integer.valueOf of each piece. I keep the lazy creation of Conflicts and Overrides, so a null cell still leaves the list null. A piece that is not a number throws NumberFormatException. Under the new catch behaviour that now stops the load, which is what I want. Whitespace around ids is not trimmed, so " 2" would also fail, and the CSV data may need checking for that.

On the workbook path, the XSSFWorkbook is opened and never closed or reverted. On errors, such as a missing sheet, the file stays held. I'll wrap everything after opening it in try/finally and call wb.getPackage().revert(). Revert rather than close, because this code only reads and should never write back to the xlsx. Close on a package opened from a path could try to save.

Callers of this loader will now see a RuntimeException where they used to get a partial map. Their handling probably needs a look, but that is the intended behaviour. The comments at the duplicate check and in the catch need rewording so they describe the new behaviour.

Tests should pin these cases down. A CSV 互斥 or 顶掉 cell of "3;5" gives a list of two ids. An empty cell leaves the list null. "3;;5;" still gives two ids. A duplicate id in either format makes the load throw, not return a partial map. A missing CSV file gives an empty map without throwing. A missing sheet throws, and the xlsx can be opened again afterwards.